The view binding classes expose their views under generic placeholder field names. RelativeBinding, for example, has labelIcon, valueLu, valueRu and valueRd, which do not say which view is which in the questionnaire/risk-check layout. Callers should reach each view through a field named for what it represents, so that code using the binding reads clearly and mix-ups are less likely.

RelativeBinding currently holds a RelativeLayout root plus four public final fields: an ImageView labelIcon and three TextViews valueLu, valueRu and valueRd. The constructor stores each argument directly into the field of the same name. The names hint at layout positions (left-up, right-up, right-down) rather than meaning, and three of the four share a type, so a caller can easily grab the wrong one. I plan to rename the fields to questionnaireIcon, riskCheckQuestionNumber, riskCheckQuestionnaire and txtWarning. I will map them in the constructor as labelIcon to questionnaireIcon, valueLu to riskCheckQuestionNumber, valueRu to riskCheckQuestionnaire and valueRd to txtWarning. I am keeping the constructor parameter names and their order, so whatever bind passes in stays unaffected. Only the public field names change.

Because these are public fields, every caller that reads labelIcon, valueLu, valueRu or valueRd probably needs updating, and those call sites still need a look. The same kind of renaming is happening in the sibling bindings too. A test should inflate or bind the layout and check that each renamed field refers to the view the old field did. This matters most for the three TextViews, since swapping two of them would still compile.